In `MainHomeViewModel`, the block that puts the most recently exported avatar at the front of the customized-avatar list uses the placeholder names `result1` and `thumbnail1`. These sit next to a `result` list that means something else, which makes the code hard to read and easy to mix up. The names should say what the values are. Behaviour must stay exactly as it is.

When no entry in the list matches the recent export, the code looks up the avatar whose id equals `recentlyExportAvatar.toIntOrNull()`. It stores that in `result1` and picks a thumbnail into `thumbnail1`: the HD URL from `extension`, or `thumbnail_url` when the HD one is missing or empty. It then builds a `CustomizeAvatarData` with status 23 and inserts it at index 0 of `result`. The real hazard is that `result1` and `result` differ by one character yet refer to a single resource node and the output list. I want `recentAvatar` and `recentThumbnail`, which state the role. `recenlyAvatarData` has a typo, but I'll leave it, since the pass is limited to the numbered placeholders. The same cleanup is happening in the other screens, such as `time2`, `response2`, `startTime1` and `select1`, so the naming stays consistent.

This is a rename only. The null check, the `!= false` fallback condition and the constructor arguments all stay the same, and both names are local, so nothing outside this block is affected. A test should still show that a recently exported avatar missing from the list is inserted first with the right id, slug and thumbnail fallback. It should cover both an empty and a present `hd_thumbnail_url`.